The newSendPostGeneric method in HttpUrlConnectionHelper still handles UnrecoverableKeyException and KeyStoreException. The secure-connection setup it calls probably no longer throws them. Handlers for checked exceptions that cannot be thrown stop the build, or at least mislead readers. The method should keep reporting real setup failures as fatal PinningExceptions and drop these stale handlers.

Right now newSendPostGeneric catches NoSuchAlgorithmException, UnrecoverableKeyException, KeyStoreException and KeyManagementException around the connection setup. It logs each with JPLog.e and rethrows it as a fatal PinningException. The code that builds the socket factory probably no longer loads a key store, so nothing in the try body can throw the two key-store exceptions any more. Both are checked exceptions. Java rejects a catch for a checked exception the try body cannot throw, unless a supertype is declared somewhere, so this probably fails to compile now. It is the same cleanup as dropping the unreachable JSONException handler elsewhere.

I will delete just those two catch blocks and their imports. NoSuchAlgorithmException, KeyManagementException and CertificateException stay, because the setup can still raise them. I won't merge everything into one broad GeneralSecurityException catch, since that would change the per-cause log and description text. The UI still sees the same fatal PinningException. I still need to check what the connection setup now declares. A test should pin down that a failed secure-connection setup still ends in a fatal PinningException, and the build must compile cleanly.